In the invite screen, the screenshot helper and the QR code generator use throwaway local names: `b1` and `b` for the drawing-cache bitmap and the cropped result, and `encode` for the encoded matrix. These names say nothing about what the values hold, and `encode` reads like a verb. I want these locals renamed so the code reads clearly. Behaviour should stay exactly the same. This is a readability cleanup only.

The screenshot method turns on the decor view's drawing cache and builds it. It reads the cache into `b1`, works out the status bar height and screen size, and crops with `Bitmap.createBitmap` into `b`. Then it destroys the cache and returns `b`. A comment already explains that the crop must run before `destroyDrawingCache`, because the crop reads from the cache. With names like `b1` and `b`, a reader has to work out which bitmap is the source and which is the result. I am renaming them `cache` and `screenShot`, so the comment's ordering rule can be checked at a glance. The call order stays as it is.

In the QR method, `qrCodeWriter.encode` returns a `BitMatrix` held in a local called `encode`, and the pixel loop calls `encode.get(w, h)`. Renaming it `bitMatrix` stops the local from looking like a call to the writer method. The row-major indexing `h * width + w` and the colour choices stay as they are.

The alternative would be to restructure these methods, but the goal here is names only, and a mixed change would be harder to review. All three variables are locals, so nothing outside these methods depends on them. No other code has to change. There is no behaviour to pin with a new test. If screenshot or QR tests already exist, they should pass as they are.